The filter option list decides which checkboxes to tick by reading the stored selected filters in its own way. The checkbox toggle reads that same stored value differently, so the two can disagree. Both should use one definition of which filter ids are selected.

Today FilterInnerAdapter's bind step takes the SELECTED_FILTERS preference, splits it on FormConstants.SEPARATOR and checks whether the option's id is in the result. FilterInnerViewHolder's onCheckedChanged reads the same preference but first treats AppConstants.NO_VALUE as "nothing selected". The adapter skips that step, so when nothing is stored it splits the empty marker itself and compares ids against it. It only gets away with this because no real id probably equals the marker. Keeping two parsers of one stored format invites further drift.

I'll move the parsing into a static helper on FilterInnerViewHolder, since the holder already owns the write side and the NO_VALUE rule. The holder's toggle and the adapter's bind will both call it, and the adapter drops its now-unused imports of PreferenceUtils, AppConstants, FormConstants and Arrays. The helper returns a fresh mutable list, so the toggle can still remove and add ids on it. A test should cover three cases. With only the empty marker stored, no row is checked. A stored id list checks exactly those rows. After toggling, a rebound row reflects the updated stored list.